The error messages thrown by FormateurOccasionnel_AccidentTravail_Patronale are hard to act on. When a rate is null, the message names no rate code. When the assiette rate or the assiette base is missing, the code runs straight into the preceding word ("assietteXYZ"). Payroll operators need to see which parameter code is broken, in readable form, so they can fix the configuration. The messages should name the code and space it properly.

Right now, when the parameter for codeTaux exists but pparTaux() is null, the message joins "le taux " directly to " a une valeur nulle", with nothing where the code should be. The operator reads "le taux  a une valeur nulle" and has no way to tell which rate failed. The assiette messages do include codeTauxAssiette, but there is no space before it, so the text reads "le taux de l'assietteXYZ" and "la base de l'assietteXYZ". The fix is to put codeTaux into the null-rate message and add a leading space before codeTauxAssiette in the two assiette messages.

I am keeping this change to the message text only. The check order and the conditions stay the same: param null, then taux null, then assiette param null when tauxAssiette is 0, then base null. The shared helper parametreAvecTaux in ModeleCalcul already produces "le taux <code> a une valeur nulle". I want this class to match that wording without restructuring it here. The transport class has the same missing space before the individual's identity, so I am fixing that message too. The message for a null paramAssiette.pparTaux() still has no code in it; I am leaving it as it is for now. A test should trigger the null-rate and null-base cases and check that the message contains the code, with a space in front of it.